The event detail screen has two problems with its rows. When the schedule-button row scrolls off and back on, or is rebound for any other reason, it goes back to the event's originally loaded schedule, alert and calendar state. Changes the user made since opening the screen disappear from view. Separately, the small date/location row crashes when an event has a start date but no end date. The button row should keep showing what the user currently has selected. The time row should show just the start time when there is no end time.

Today the schedule-button branch of getView stores the holder in ourScheduleButton and, whenever object is non-null, calls setUp with object.eventIsScheduled, object.eventAlertOffset and object.eventIsSyncedToCurrentDevicesDefaultCalendar. Those values are fixed when the row object is built. The adapter's own ourScheduleButtonIsSchedule, ourScheduleButtonAlertOffset and ourScheduleButtonIsOnCal fields probably track what the user changed since. So every rebind resets the buttons to stale data. I can tell a rebind from the first bind by checking whether ourScheduleButton was already non-null before I assign it. On the first bind I keep the object's values. After that I feed setUp the adapter's current state, still without animation and with the no-op completion so nothing gets persisted. I could instead write every change back into the row object. That spreads state into two places, though, and the adapter fields are already what setUp acts on. I'll need to check that those fields really are kept up to date by the click handlers. The keynote adapter has the same row and the same flaw, so it gets the same fix.

The date row formats realmGet$endDate() unconditionally whenever a start date exists. A null end date would probably make the formatter throw. I'll append " - end" only when the end date is non-null and otherwise show the start time alone. "Time TBD" stays the no-start case. The keynote adapter needs the same guard. It also reads first() on the first keynote location's location list without checking the size, so that check goes in too.

Tests should cover three things. A rebind after toggling schedule should show the toggled state. An event with start but no end should render one time. An event with neither should show "Time TBD".